The selection scenes use local names that describe something other than what the code does. In the dressing scene, every move-then-callback action sequence is called `sequenceRotate`, although nothing rotates. The pour progress bar and its sequence carry "baking" names, and the analytics payload is called `wallPaperObject`. The bowl, side-order and ingredient scenes have the same kind of copied names for their analytics payloads. This makes the animation chain and the event tracking harder to follow and easier to break. I want names that say what each value is, with gameplay, animations and analytics output exactly as they are now.

In the dressing scene, several methods each build a move action on `dressingSprite`, pair it with a CallFunc and wrap both in a Sequence before running it. The methods involved are the first drop, the bounce-in, the slide to the right, the two ten-second pours (the second of which is `moveForSecondDressing`) and `MoveLeftEndedCallBack`. Every one of these sequences is stored in a local called `sequenceRotate`, yet each one only moves the sprite. Both pour methods also build a ten-second `ProgressBy` named `bakingProgressBy` and wrap it with the `shakeClockAction` callback in `bakingBarSeq`, but what they fill is the dressing pour, not a bake. When a dressing is chosen, the analytics payload for the "Dressing >" event goes into a `JSONObject` called `wallPaperObject`, and its key is wrapped in parentheses that do nothing.

These names were probably copied from other scenes and never adjusted. They mislead anyone who follows the animation chain. A reader who sees `sequenceRotate` looks for a rotation that is not there, and "baking" suggests a different step of the game. The same copying shows up elsewhere. `BowlSelectionScene` and `DecorationScene` also use `wallPaperObject`, and `IngredientsScene` uses `fillingObject` for the vegetable, meat and topping events. `DecorationScene.replaceSideorder` stores a frame name in `sideorderResourceId`, although the comment there says the lookup is by frame name in the Zwoptex atlas, not by resource id.

I am only renaming locals. I use `sequenceMove` for the move sequences, `pourProgressBy` and `pourProgressSeq` for the pour bar, `eventAttributes` for every analytics payload in all four scenes, and `sideorderResourceName` for the side-order frame. I also drop the stray parentheses around the "Dressing >" key. I considered folding the repeated move-plus-callback setup into a shared helper, since the pattern appears many times. I am not doing that because the methods differ in duration, target position, the action factory they use (`getMoveBounceInAction` versus MoveTo) and the declared type of the sequence variable. A helper would be a behavioural refactor, and I want this change to have no behaviour change to review. I leave the existing casts and the `Action`/`IntervalAction` declarations as they are.

The main risk is renaming the wrong thing. The CallFunc targets are passed as strings: `moveActionCallback`, `onBounceActionEnd`, `moveActionEndCallback`, `MoveLeftEndedCallBack`, `moveForSecondDressing`, `MoveTopDressing` and `shakeClockAction`. These are probably resolved by name at runtime, so their odd capitalisation stays, and I do not touch them. The analytics event names and keys, such as "Dressing >", "Bowl >", "sideOrder >", "Vegi >", "Meat >" and "Toppings >", are part of the reporting data and must keep their exact text, spaces and `>` included. The values stay `i + 1`, so they remain one-based. In each method I still need to check that the new local names do not shadow or clash with a field or another local of the same name. The `spiceParticles` field is assigned in both pour methods, but I am not renaming it.

No other file needs to change for these renames, because every name involved is local to its method. Fields, method signatures and resources stay the same.

For tests, the project has to compile with no other edits. A check on the analytics calls should confirm that selecting the first dressing, bowl, side order or ingredient still sends the same event name with a value of 1. A run through the dressing flow should confirm that the drop, bounce, slide, both pours and their callbacks still fire in the same order, and that the progress bar still calls `shakeClockAction` when it finishes.